The file-upload routine that streams data to the device over the Bluetooth socket has two cancel checks, one inside the chunk loop and one before the tail write. Each check carries its own identical block of cleanup code. This duplication makes it easy for the two paths to drift apart later. Both cancel points should share one cleanup, with no change in behaviour: the current operation is dropped from the queue, cleared, and queue processing continues on the message handler's thread.

Today sendFileData checks for a cancel at two points. The first is inside the loop that writes BYTE_REPEAT-sized (4 KB) chunks, and the second comes just before it writes the tail from stopIndex to size. At each point it logs, posts an anonymous Runnable to msgHandler, and returns. The Runnable removes OperationInProcess from OperationQueue, sets OperationInProcess to null and calls ProcessQueue. The two Runnables are copies of each other, so any later fix to the cancel handling has to be made twice.

I'll build a single Runnable, cancelUpload, before the try block and post it from both cancel points. The logging and the return stay where they are, since the "Removed44" and "Removed55" messages differ on purpose. I'm choosing a local final Runnable over a private method called inside a posted lambda because it keeps the handler-thread posting exactly as it is now. I'm also not merging the two checks into one, because the tail write happens after the loop and still needs its own check. One point to confirm: OperationInProcess is read when the Runnable runs, not when it is created. That is the same as now, so creating the object early changes nothing. A test should cancel mid-loop and again just before the tail, then check that the operation leaves the queue, OperationInProcess becomes null, ProcessQueue moves on to the next item, and no further bytes are written.